When the user picks "select recommended" in channel management, the all-enabled and all-disabled flags are always set to enabled and not-disabled, whatever was actually selected. If only some channels are recommended, or none are, the "all" toggle and its related UI show the wrong state. The flags should match the real selection.

In the SELECT_RECOMMENDED case, the reducer walks through `state.getChannels()`. It marks each channel confirmed and recommended only when the channel is entitled and its id is a key in `getRecommendedChannelsIds()`. A null map clears every channel. After that, it always calls `setAllChannelEnabled(true)` and `setAllChannelDisabled(false)`. So the "all" flags say every channel is on even when the loop turned some or all of them off. I'll count the channels the loop marks recommended and work out both flags from that count.

The loop already decides each channel's state, so counting there is cheaper than a second pass and cannot drift from the loop's logic. All-enabled becomes true when the count equals `channels.size()`. All-disabled becomes true when the count is zero and the list is not empty. An empty list therefore reads as all-enabled but not all-disabled. That seems the least surprising choice, but I should check how the UI reads these flags. Tests should cover: every channel recommended, some recommended, a null map (all disabled), non-entitled channels whose ids are in the map, and an empty channel list.